Callers of the workspace interface cannot ask whether a workspace's sources carry identifiers, so code such as id lookups has to reach into the implementation's private definition. They also cannot get the item network for a source node they already hold, or build a request of a given kind. These should be available through the public workspace interface.

Right now the workspace interface offers hCheckRight, findNodeByUri, and an hGetItemDefVersNet keyed by space, code, an array of requests, a depth and a transaction. Nothing there tells whether sources have ids, so WspSrcUtil.findWspNodeById reads pWsp.fWspDefinition.isIdAware() directly. I will add isIdAware() to the interface so that helper can call pWsp.isIdAware() instead. I will also add an hGetItemDefVersNet overload that takes an ISrcNode and a single IHReqItNetBase and returns null when the node is not an item of the workspace. Finally I will add a generic hCreateReqItemNet(Class<T>) that returns null for an unsupported interface. This is lighter than widening the existing signature or exposing concrete request classes.

Every implementation of IHWorkspace, including HWorkspaceFs, has to provide all three methods. Tests should check three things. A workspace without ids answers false, and an id lookup on it for an item not in memory falls back to the null node. A non-item node yields null from the node-based network call. Asking for an unknown request interface yields null.